The view binding classes for the search SDK's Cliq message layouts, such as the no-preview left bubble, look up their child views through helper classes like CellFormat or ViewLookup, imported from packages such as views, j5 and viewutils. These helpers are not part of the normal view binding library. Their names and packages differ from file to file, and the lookup these bindings depend on is unclear. I want every one of these bindings to find its child views the same way, using the standard view binding support library, so they build against the usual dependencies and behave predictably.

Right now the bind method in SearchsdkCliqNopreviewLeftBinding runs through thirteen ids inside a labelled missingId block: bubble_parent, contact_name, date, date_layout, edited, icon, image, line, message_bubble, message_error, message_time, tap_to_open and time_layout. Each lookup calls CellFormat.findChildView(rootView, id), casts the result to the field type unless it is line, and breaks out of the block if the result is null. CellFormat comes from a package simply called views. That package is probably not a dependency anyone maintains for view binding. Other bindings call the same operation by other names, such as j5.CellFormat.findView or viewutils.ViewLookup.findChildView. That spread of names is the real problem: one concept, several unclear entry points.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view binding code is expected to call. The file already imports androidx.viewbinding.ViewBinding, so that library is already a dependency and I add nothing new. I considered keeping CellFormat and fixing it, or wrapping it in something local. Either choice would keep a second lookup path in place for no gain. Replacing the import line and every call site is the smallest honest change.

The control flow stays as it is. The explicit casts stay too, each lookup is still followed by its own null check, and id still holds the last id tried, so the exception after the block reports the first missing view. The line lookup has no cast and returns a plain View, so the existing comment about absence being its only failure still holds. Worth a look: the generic findChildViewById would let the casts go away, since the right-hand binding drops them. I keep them here so this file changes as little as possible. One edge case is root views that are not ViewGroups, or ids that sit outside the direct children. I should confirm that findChildViewById's search depth matches what the layouts expect. I expect it does, because these layouts are flat-ish bubbles under a LinearLayout root.

Other files need the same treatment. SearchsdkCliqNopreviewRightBinding currently uses j5.CellFormat.findView together with R.ViewId constants. That one also has to switch to R.id so the ids resolve against the normal resource class. The attachment left and right bindings use viewutils.ViewLookup and views.CellFormat respectively. Once nothing imports CellFormat or ViewLookup, those helpers can probably be deleted, but I should search the project for remaining callers first.

For tests, I would inflate each layout and check that bind returns a binding whose fields are all non-null and are the expected view types. Then I would inflate a layout with one id missing, or with several missing. The NullPointerException message should name exactly the first missing id in the order listed, which shows the missingId ordering survived the switch.